The Robolectric tests can launch the main activity but cannot yet reach into its tab fragments or tap entries on their grids the way a user would. Tests for the menu grid, the other-apps grid and the recipe lists need that to check which screen each entry opens.

The test helper class starts MainActivity from the launcher and waits until the tabs view appears, but it offers nothing for fragments or grids. New test classes need the GridView inside the menu fragment and inside the other-apps fragment, and they need to tap its cells. Each test writing its own fragment-manager loop and click code would be repetitive. So I am adding a generic lookup that walks getSupportFragmentManager().getFragments() and returns the first fragment of the requested class, or null if none exists. I am also adding a tap helper for grids.

A bare performItemClick with a null view could break click handlers that read the clicked view. So the tap helper builds the cell from the adapter's getView, passes the adapter's item id, and then idles the main looper so toasts, dialogs and started activities have settled before the test asserts. Tests should then check the started Intent's component and extras for a few grid positions.